The generated binding for the garden refund log item matches and notifies variables using hard-coded integer ids instead of the generated BR table. Other bindings use different numbers for the same variable (alignType is 393 here but 394 elsewhere), so these numbers can drift from the real ids. When they do, setVariable silently ignores the call and property-change notifications go to the wrong id. The binding should follow the current BR ids.

Right now setVariable in ItemRefundProcessGardenLogBindingImpl compares variableId against literal 393, 517 and 407 to route to setAlignType, setRefundLog and setRefundPrice. Any other id makes it return false. The setters call notifyPropertyChanged with the same literals. Those numbers are only correct for one particular BR table. The sibling timeline bindings already treat alignType as 394, so at least one of them is stale. When the number is wrong, a layout or adapter passing BR.alignType falls into the else branch and the value never binds. Observers listening for the real id are never told of a change. The fix is to import com.quavelia.life.BR and reference BR.alignType, BR.refundLog and BR.refundPrice directly, so the compiler keeps the ids in step. Keeping a documented mapping of literals would just move the drift somewhere else.

I'll apply the same treatment to the other binding impls that carry literals. The notifyPropertyChanged call in setRefundPrice still needs a look so it matches too. The comment above the branch still quotes 393, 517 and 407, which becomes misleading, so that needs attention as well. A test should call setVariable with each BR constant and assert it returns true and updates the field. It should assert that an unrelated id returns false. It should also check that a registered callback receives the BR id on each setter.